Response callbacks across the app call the shared dialog helpers under many names that mean the same thing. Progress is closed with dismissProgress or hideProgress, and errors are shown with showError, showServerError, showRestError or showGenericError. Each action should have one consistent name, so callers are easier to read and maintain.

In this callback, onSuccess closes progress with DialogUtils.dismissProgress, and when the response is null or a server failure it calls showServerError with the host activity and true. onError calls showError with the activity, the RestError and false. Other callbacks do the same job with hideProgress, showRestError or showGenericError. I want the helpers consolidated to dismissProgressDialog and an overloaded showErrorDialog, one form taking (activity, flag) and one taking (activity, error, flag). I am keeping the overload rather than separate named variants, because the argument list already tells them apart.

Here that means three call-site renames. Arguments, ordering and flags stay exactly as they are, including the comment's promise that progress is dismissed even when the fragment is detached. Every other caller has to move at the same time, and the remaining callers probably need a look too. A test should check that the server-failure path still passes true, the error path passes false, and progress is dismissed before the host-activity check.